In level 5-9 part 1, a player standing against the arena's right wall can be cornered by the Wizard boss, which closes the gap and leaves no room to move. The Wizard should fly clear of a player at that wall so the fight stays fair there.

Only a test is changing, so the Wizard's movement code itself is not part of this work. The test pins the behaviour players care about. The existing tests in this class already drive a boss level through GameHarness.playLevel and step it frame by frame, and they use the stayIn helper. I follow that pattern. I load 5-9-1, get "Wizard1" from MapManager.entitiesByName, call stayIn(1700, 0), and place the player at x 2420, y 480, which I take to be against the right wall. I then step 3600 frames.

The thing to measure is the horizontal gap between the two collision boxes. That is the absolute difference in x minus half the sum of their collisionHandler widths, and I keep the minimum over every frame. A single check at the end would miss a moment where the Wizard briefly pins the player. I hold Player.jumpTimerActive true on each step, probably so the player stays airborne or keeps his jump state while he stands still. I reset it afterwards so the static flag doesn't leak into other tests. The assertion is that the minimum gap stays above zero, and the failure message prints the gap.